On the product list screen, scroll-triggered paging sometimes stops working for good. Once a result other than the empty-list or no-product replies comes back (for example hot words or a normal page of products), scrolling to the bottom of the one-column or nine-grid list never asks for the next page again. Every finished request should let scrolling load more.

The handler in ProductListActivity returns early when dialogState is false. Past that check, it branches on msg.what. The flags isListRefresh and isNineListRefresh, which the scroll listeners probably check before asking for another page, are set back to true only in the -222, NOPRODCUT and -333 branches. The other branches, HOTWORD and whatever handles a successful page, leave them as they were. So if a listener clears a flag when it starts a request and that request ends in one of those branches, the flag probably stays false and paging stalls.

I'll reset both flags once, right after the dialogState check and before the msg.what dispatch, and drop the per-branch copies. That is simpler than adding the same two lines to every branch, and a new message type can't forget them. Messages skipped by the dialogState check still leave the flags untouched, as they do today. I should confirm that the listeners clear the flags before sending a request. A test should load a normal page, scroll to the bottom, and check that another request goes out in both list modes.